In the customization list screen, parameter names shadow fields of the fragment and are misleading. The click handler's parameter is named `data`, the same as the list field, which forces `this.data` to tell them apart. The event handlers name their payloads `data` too. The wanted outcome is clear, non-shadowing names with unchanged behaviour.

Right now `onItemClick` takes the clicked `Customization` as `data`. The fragment also has a `data` field holding the list. The method passes the item to `CustomizationDetailsActivity` as "PreferredCustomization" and increments its `readCount`. It then calls `notifyItemChangedSafe(this.data.indexOf(data))`. That line only works because `this.` picks the field over the parameter, and it is easy to misread. I'll rename the parameter to `item` and leave `this.data` and `this.adapter` as they are. Renaming the field instead would ripple through the base class, so the local rename is the contained fix.

The two `@Subscribe` handlers, `onCustomizationCollectEvent` and `onCustomCommentUpdateEvent`, also call their payloads `data`. They ignore the payload and just refresh. Renaming it to `event` says what it is and removes the clash. The event bus presumably dispatches on parameter type, so probably nothing changes there, though that deserves a look. Nothing else in the file needs to change. A test should confirm three things: the clicked item is passed as the extra, its read count goes up by one, and the matching row is notified.